The pagination test for the snack recipe list only waits for an eleventh item to appear, assuming the end of the first page gets shown on its own. It should actually bring the list to its last item and prove that this is what loads the next page, so the test fails if scrolling stops triggering loads.

Right now theListLoadsTheNextPageAtItsEnd builds a RecipesTab around CategoryRecipeListFragment for "recipes-snack", finds its RecyclerView, and waits until the adapter reports 11 items. Its comment says the end of the first page, "once shown", loads the second. Nothing in the test shows that end, though. If the screen is tall enough to fit all ten rows, or the list loads ahead, the count reaches 11 without any scrolling. The test then can't tell real end-of-list paging apart from some other path that loads more items.

I'll split the wait in two. First I wait for the adapter to hold exactly ten items, which is a full first page. Then I call scrollToPosition(9) on the RecyclerView, and only after that wait for 11. I'll reword the comment to say "once scrolled to". Whether the list could already pass ten before the scroll depends on how the fragment triggers loads, so that still needs a look. If it can, the first wait could miss the moment it holds exactly ten.